Saving a scanned document from the document preview goes through two small single-purpose coroutine wrapper classes, one that loads the preview bitmap and one that runs the scan save. This makes a simple decode-and-save flow hard to read and maintain. The save should stay the same and read directly in one place.

Right now SaveDocumentCoroutine hands withContext two wrapper objects as its block. PreviewBitmapLoader(fragment, path) runs on Dispatchers.Default, and SaveScanCoroutine(isPdf, fragment, bm) runs on Dispatchers.IO. Each wrapper probably just decodes the file or calls the fragment's save. Jumping into those classes hides what actually happens. Some other files in this set are moving the same way, replacing wrapper objects with plain lambdas. So I'm inlining both: BitmapFactory.decodeFile(path) on Default, and fragment.saveScan(isPdf, bm) on IO. That needs an import of BitmapFactory.

The behaviour has to stay the same. Decoding stays on Default and the save stays on IO. A null bitmap still shows the toast and returns before any write. bm is still recycled whether or not the save succeeded. I need to check that saveScan is reachable from here and returns a Boolean, and whether the old loader did anything more than decodeFile, such as downsampling. I also need to find out if anything else still uses the two wrapper classes before I delete them. A test should cover a bad path: it gets the toast and no save.